The serialization continuation types in com.minetra.core have new names, and the stored-object classes still refer to the old ones. That leaves the ID attribute index store, and the other index and Lucene store classes, out of step with the core serialization contract. They need to match the new names with no change to what gets written or read.

Right now MinetraIdAttributeIndexStore imports DeserializerContinuation and SerializerContinuation. Its serializeFields and deserializeFields overrides take and return those types. The core types are being renamed to SerialFrame and DeserializeStep, so this class has to follow. Otherwise its @Override methods no longer match the StoredObject signatures. Java has no type alias, so I can't keep the old names alive as a bridge. A leftover subclass with the old name would not make these methods override the new base methods. So every subclass gets updated in the same change.

The method bodies stay as they are. The header handling with numflags = 3 and the byte-offset layout are untouched, so the stream format should not move. I also need to find fully qualified uses. LIDirectoryStore writes com.minetra.core.SerializerContinuation inline, so an import-only sweep would miss it. I should probably also search the project for any remaining mention of the old names. The first check is that everything compiles with @Override enforced. After that, a serialize-then-deserialize round trip for an ID attribute index should give identical bytes and the same restored fields.